When someone opens the detail of a call for help, the older reply page (the one with its tab bar above the replies) should show two reply lists when it becomes the visible page. Today those lists are not reliably built when the page is shown, so the replies area can end up empty or the page can fail while showing. Both lists should be present and should receive the same call-for-help information the page itself was opened with. A regression test should guard this.

When SeekHelpBaseReplyFragment becomes the primary page, it starts a child transaction. It looks up each child list by its tag, "frg_" plus RIGHT_TAB_BAR or LEFT_TAB_BAR. If a tag is missing, it adds topReplyFragment or allReplyFragment into ask_replay_container. Nothing in that path creates those two fields, so they are probably still null when the add runs. Adding a null fragment fails, and the two lists never appear.

My fix is to create each child inside its own "tag not found" branch. Each is a new SeekHelpRepliesItemFragment, given the page's own arguments so it receives helpInfoImpl. I prefer this to creating the fields up front in a constructor or onCreate. If the fragment manager already holds children under those tags, for example after state is restored, building extra unattached instances would be wasted and confusing. Keeping creation inside the null check means a child is only made when one is actually missing. Both children get the same arguments Bundle object. That is probably acceptable because they only read it, but it is worth remembering. When a tag is found, the field is left as it is. Whether anything else reads topReplyFragment or allReplyFragment in that case still needs a look.

The test opens SeekHelpDetailActivity held, with a helpInfoImpl and a userId. It then adds a SeekHelpBaseReplyFragment carrying the same call for help into android.R.id.content, calls onSetPrimaryItem, and flushes the child manager's pending transactions. It should pin down that children tagged "frg_0" and "frg_1" both exist and are added. Those are probably the two tab-bar tags.